In EFOEntry's stock lookup, the local flag that records whether the order is a sell is named gotXn. The name suggests "got a transaction" and hides its real meaning. It should read clearly as the order side, so the sell/buy logic and the call to setAutoStk are easier to follow and harder to misuse.

Right now the method starts the flag gotXn at true and sets it to false when side is 'B'. So it really means "this is a sell order". It is passed as the third argument to trx.setAutoStk when the stock is not valid. Later it picks the ask-price branch, where askPrice falls back to nominalPrice if there are no ask orders. Anyone reading gotXn would guess it is about whether a transaction was received, which is misleading next to real price and order-count logic. I'm renaming it to sell, which matches what it holds.

This is a pure rename inside one method. Its four uses are the initialisation, the reassignment when side is 'B', the setAutoStk argument and the if test, and all of them change together. Behaviour should not change. Any side other than 'B' still counts as a sell. I'm not adding an enum or touching setAutoStk's signature. Its parameter meaning probably deserves a look too, but that is outside this local cleanup. No new test is needed beyond checking that it compiles and existing behaviour holds.